AssetReviewComment, along with a batch of similar serializable classes, still holds id, taskId, assetId and userId state with getters and setters. That state is no longer wanted. These types should become bare serializable types, free of fields, accessors and the AssetIdentifier dependency.

Right now AssetReviewComment holds a Long id, a Long taskId, an AssetIdentifier assetId and a String userId, each with a plain getter and setter. The AssetIdentifier import is there only for that field. Sibling classes follow the same pattern with their own identifier fields, for example JobUser, AssetApproval, Workspace, ActivityDefinition and ReportType. The plan is to strip the state from all of them the same way rather than only marking the accessors deprecated. Deprecating would leave the fields in place and keep the cross-package identifier imports alive. The Javadoc on ActivityDefinition and ActivityPlacement still mentions the user group, so it needs trimming to match.

I keep Serializable and leave serialVersionUID at 1L. With default Java serialization, older streams that still carry these fields should probably still deserialize, because fields in the stream that the class no longer declares are skipped. Every caller of getId, getTaskId, getAssetId, getUserId and their setters has to go, and I still need to search the project for them. A test should confirm the project compiles and that an instance of each class round-trips through serialization.